The Add Register action in the memory map table still uses the old name-prompt call, the old `view` handle for the parent frame, and the old selection lookup. The sibling add-actions are being moved to one shared dialog and selection API. This one must follow so the set stays consistent and still builds once the old calls are gone.

Today `AddRegisterAction.actionPerformed` prompts for the register name with `MessageDialogs.showInputDialog`, parented on `this.facet.view.getTopLevelFrame()`. It then looks up the owning address block with `m_selection.getSelected(ObjectType.IP_ADDRESS_BLOCK)`. Most of the sibling actions reach the same kind of lookup by one of three names: `getSelected`, `findObject` or `getFirstSelectedOfType`. They are all moving to `MessageDialogs.askText`, the facet's `wp` handle and `m_selection.getFirstOfType`. I make the same three swaps here rather than keep a local wrapper around the old calls. A wrapper would leave this action as the odd one out.

The prompt text, resource key and title stay as they are, so the user sees the same dialog. The early return on an empty or cancelled name is unchanged. So is the null check on `address_block`: a selection that is not an address block still adds nothing and shows no message. I still need to confirm that `getFirstOfType` returns null when nothing of that type is selected, as `getSelected` did. If it does not, that null check is no longer enough. A test should pin three cases: a selected address block gets the new register, a selection of another type adds nothing, and cancelling the prompt adds nothing.